When the log folder is configured without a trailing slash (for example log.path set to %home%/fx/logs), the daily log file should still be written inside that folder as SystemLog-yyyy-MM-dd.log. A test should lock in this behaviour so that configurations without the closing slash keep working.

The existing LogFileTest checks that info and error lines reach the file, but nothing pins down where the file lands when the folder path lacks a closing separator. If DailyLogger joins the folder and file name by plain string concatenation, "…/fxlogs" plus "SystemLog-…" would yield a sibling file such as fxlogsSystemLog-….log rather than a file inside the folder. I need to check how DailyLogger builds the path, and probably whether it creates the folder when it is missing. The only change to make is a new test.

The test uses a fresh folder under java.io.tmpdir, named with System.nanoTime() so it does not exist beforehand and runs do not collide. It passes folder.getPath(), which has no trailing slash, and then closes the logger. It then expects new File(folder, "SystemLog-" + date + ".log") to exist. The date comes from SimpleDateFormat "yyyy-MM-dd" in GMT+08:00, which presumably matches the logger's day boundary. Run close to midnight in that zone, the test could in principle look for the wrong day's file.